The Effect class hardcodes a 640-pixel screen width when it draws mirrored effects. Other drawing code repeats the same literal screen dimensions. I want the mirroring to follow the project's shared screen-size definition, so the canvas size is defined in one place and a resize cannot leave Effect misaligned.

In Effect's draw path, when isReverse is set, the image is flipped by drawing into a destination from 640-ofsx-w to 640-ofsx, with the source x running from w down to 0. The 640 there is the screen width written out as a bare number. The same literal appears in Animator's mirroring and hit rectangles, Fighter's shade and projectile cutoff, and various fill and centering calls. Those are being switched to a shared screen-width constant in util.GmConstants, and Effect needs to follow so mirrored effects stay aligned with mirrored fighters.

I'll import util.GmConstants and replace both 640s in the reverse branch with GmConstants.SCREENWIDTH. The source rectangle and the non-reversed branch stay as they are. Effect's edges differ from Animator's, which uses 640-ofsx-1 and w-1, but I'm keeping that difference, because unifying it is a separate behaviour change. The comment that mentions a 640-pixel width still holds at the current value. A test should check that a reversed effect lands at the same destination x as before.